In the memory game screen, the card groups slide the wrong way. When a round starts, when a paused game resumes, and when a correct pick moves on to the next card, the left and right groups travel opposite to the intended direction. A correctly matched piece also ends up in the wrong focus state after its flip-and-back. The success path and the thumbnail sizing also need to go through the scene's current refresh and sizing members. The game should animate and refresh consistently with the other memory game screens.

Right now every slide here sets the offset on the wrong side of the builder. In startRound both card groups get fromValue(scene.width). The resume task plays toValue(scene.width) on rightCardGroup. After a correct pick that is not the last, the right group gets toValue(scene.width) and the left gets fromValue(-scene.width). Each of these should be the opposite, so the cards come in from or leave toward the wrong edge. The same mix-up shows up in the level activity's flipCardsOut and commit paths. So this is probably a matter of which end each call anchors, not a quirk of this one screen.

I will keep every value, sign, duration and decelerate call as it is and only swap fromValue and toValue in each call. Rewriting the offsets, for example by negating scene.width, would change the distances and directions too and mix two fixes together. A plain swap keeps the timings (200 ms on resume, 350 ms on advance) and the easing exactly as they are. The level activity gets the same swap so both screens agree.

The success branch has two more problems. The flip callback calls clearFocused on the piece's touch state, but a matched piece should end up marked, so it needs markFocused. The branch then calls refreshView, and it should call updateRoom, which is probably the scene's refresh entry point; the puzzle scene's match path moves to updateRoom too. In the shape thumbnail setup, the fixed 56 dp size is written to scene.nominalSize. That needs to be scene.cellSize, which is probably what refreshBitmaps reads when it renders the thumbnails. I should check that refreshBitmaps really reads cellSize, or the size silently drops out.

One edge case is the last piece. When state.allRevealed() is true, no advance slide runs and the restart is queued instead, so only the non-final path gets the swapped slides. A test should check that on a correct non-final pick, rightCardGroup animates from scene.width and leftCardGroup toward -scene.width. It should also check that startRound moves both groups toward scene.width, and that after the flip callback the matched piece is marked as focused.